Chat message content types are written as bare numbers (1 for text, 2 for picture, and so on) across the chat code. Some places already use named constants, others don't. Make every content-type check use the shared names so intent is readable and values stay consistent.

In the right-side image row holder, the click handler walks chatList and collects bigImg from every entry whose getContentType() equals the literal 2. That 2 means "picture", but nothing in the line says so. The same magic numbers appear in the left image holder, in ChatDetailActivity's decoding switches, in ChatDetailAdapter's item-type mapping, and where ChatManager sets content types. The adapter already mixes in ChatConfigs.TYPE_MSG_CARD, so ChatConfigs is the natural shared home for these values. Using its constants ties every call site to one definition. A local constant in each class would not do that.

Here I import ChatConfigs and compare against TYPE_MSG_PICTURE. I need to confirm that it equals 2, because the gathering has to behave exactly as before, including an empty paths list when no pictures are present. The other files change in the same way. A test should check that only picture entries contribute their bigImg, in list order.